The campaign list fetch selects its threads with unclear scheduler references, io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). They should be the standard RxJava ones: the request runs on the IO scheduler and results arrive on the Android main thread. This makes the intent readable and keeps it consistent with the other model classes.

Today fetchCampaigns calls AppControl.getAuthApi().getCampaignList(). It subscribes on io.reactivex.f.a_2.b() and observes on io.reactivex.a.b.a_2.a(), then hands a BaseObserver wrapped by bindObserver to subscribe. The intent is probably background IO with delivery on the main thread, but these names say nothing, and anyone reading or maintaining the class has to guess. I want the well-known Schedulers.io() and AndroidSchedulers.mainThread(), imported at the top. I prefer imports over fully qualified names because that matches how the sibling model classes are being written.

The observer, the callback wiring and the API call stay as they are. Only the threading expression changes. The same swap is needed in the other model implementations so that none of them still uses the unclear references. The project also needs to depend on RxAndroid for AndroidSchedulers, which I should still confirm. A test should check that the subscription runs off the main thread and that onAttachSuccess is delivered on the main thread.